The search form's destination suggestions don't work. The form is given an empty suggestions model that is not connected to the server. The form's view model never sees it, so picking a suggestion cannot start a search. Destination resolution is also built without any connection to the server.

The form should show real suggestions and recommended destinations from the server. Choosing one should fill in the destination and run the search with the chosen dates and rooms. The activity and the view model must share the same suggestions, so what the user sees is exactly what gets searched.

Today the component's inject method builds the form in a simple way. It reads the form data from the intent and builds a SearchFormModel from that data plus a flag saying whether a calling activity exists. The activity gets its own `new AutoSuggestModel()` with no arguments. That instance is never passed to SearchFormViewModel, so the view model cannot react to a suggestion. DestinationResolutionModel is built with no arguments, after the router and listeners, so it has nothing to reach the server with. The rooms query model reads its rooms from the form model and also uses the form model as its query.

The cause is that the real suggestion model needs collaborators that are never supplied here. Its constructor takes a ConfigProvider, a DestinationApi, a SearchTracker, a SessionReloader, a map of feature flags keyed by PermissionType, a search history type, and an AutoSuggestRepository. Its flag map now holds `javax.inject.Provider<Boolean>` values. The form model that consumes suggestions also needs that same model, plus the resolution model and the router.

My plan is to create one RemoteService from the application context and share it across DestinationApi, SessionReloader, AutoSuggestRepository and DestinationResolutionModel. That avoids four separate clients. The SearchTracker comes from the app component's reporting service. It is shared by the suggestion model and the form model so that both report through the same tracker. I build the resolution model before the form model, because the form model now takes it.

The search state the form edits moves into a SearchParams object. It is built from `data.getSearchModel()`, `data.isCurrentLocationSearch()` and the calling-activity check. I pass that one object in both slots where SearchFormModelImpl expects the parameters, probably once as the editable params and once as the query model. That keeps one source of truth. For the same reason the rooms model reads `params.getRooms()` and takes params as its query.

Several choices here are deliberate, and I record the reasons for the flags and the CHP argument in comments:
- Both flags are pinned to false, so recent searches are not mixed into suggestions and prepopulation is not disabled.
- The search history type is null.
- The CHP argument is false, because no campaign page opens this form.

A few edge cases stay as they are. A null calling activity still means "don't return a result". An empty page history still yields an empty page name. A null destination still yields a null destination id for the rooms.

Other pieces must change along with this:
- SearchFormViewModel gains a constructor parameter for the suggestion model. It also needs a getter and a handler that forwards a chosen suggestion to the form model's `onAutosuggestSelected`.
- The form model and suggestion model now come from the presentation package rather than the ui package, so imports move.
- AutoSuggestModel itself needs its imports and calls moved to androidx lifecycle, `Schedulers.io()`, `setValue` and Timber.
- Other injectors or tests that still call the old view model constructor will probably need a look.

A test should pin down a few things. The view model's suggestion model must be the very instance assigned to `target.autoSuggestModel`. Selecting a suggestion must reach the form model and end in a search. The resolution model must receive the remote service. The rooms query must reflect the rooms from the intent's search model. The calling-activity flag must survive into the params.